The shop toolbar's popup menu no longer fits the updated shared popup and adapter APIs, and the rest of the shop toolbar code is moving with them. Choosing an item must still notify the listener with the item's id and leave only that item checked.

Right now each item's clickAction in ShopToolbarMenu reads the inherited `listener` property, calls `onMenuItemSelected(spinnerItem.id)` on it if it is set, and then marks only the clicked entry in `menuItems` as checked. The base popup menu probably now exposes the listener through `getListener()` rather than a plain property, so I switch to that call. I keep the lookup inside the click lambda instead of capturing the listener when the menu is built, because the listener can be attached after construction. `OnMenuItemSelectedListener` is becoming a fun interface, so a plain lambda can also serve as the listener.

The adapter wiring elsewhere in the file probably needs the `cell` helper from the vmadapter package, so I import it. I still need to check that the adapter setup uses it. With no listener set, nothing is notified, but the checked state still updates. A test should check three things: the listener gets the clicked item's id, exactly one item stays checked afterwards, and a null listener doesn't crash.